The saved-sets list and the match history each keep their own copy of the same "yyyy-MM-dd HH:mm" date pattern for showing creation dates. The two should share a single format, so library dates can't drift apart and the pattern lives in one place.

Right now the sets list in LibrarySets declares its own private setDate, a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.ROOT. It uses that to render the DATE column from s.createdAt. The history table already has an identical private dateFormat next to cellModifier and cellText. The two are exact duplicates, so changing one without the other would make the library screens disagree. I'll widen the history file's dateFormat from private to internal. Then I'll drop setDate and have the sets row call dateFormat.format(Date(s.createdAt)). The SimpleDateFormat and Locale imports go away; Date stays. The column width still comes from LibraryColumn.DATE.width.

Another way would be a new shared formatting file. But the existing val already sits with the other library column helpers, so making it visible is the smaller move. SimpleDateFormat isn't thread-safe. Sharing it probably stays fine because both callers format during composition, though that is worth a quick check. The rendered text should come out unchanged. A test could check that a set row shows the same formatted date as a match row with the same timestamp.